Video playback ignores the configured buffer threshold. It always waits for a fixed 10% and scales the "Buffering…" progress to that fixed value. Once playback has started, later buffer updates bring the buffering text back. Playback should wait for the configured percentage, show progress relative to it, and start exactly once, ignoring later updates.

Today `onBufferProgress` shows the buffering message whenever `videoReady` is already true, or when `bufferPercent` is above 0 and `percent` is at most a hard-coded 10. It divides `percent` by 10 to get the displayed value. So the configured `bufferPercent` only switches the wait on or off and never sets the threshold. Worse, once `markVideoReady` has run, every later callback posts a `BufferingMessageRunnable` again, because of the `videoReady ||` branch. Only callbacks that arrive before readiness can reach the start branch.

I'm flipping the logic so both branches apply only while `!videoReady`. Before readiness, the buffering text shows while `bufferPercent > 0` and `percent <= bufferPercent`, scaled as `percent / bufferPercent * 100`. The `> 0` guard also keeps that division off a zero threshold. Otherwise the code marks the video ready and posts `PlaybackStartRunnable` a single time. After readiness, callbacks do nothing, rather than having a separate "already playing" path. With no configured threshold, the first callback starts playback.

A test should set the threshold to 50 and check three things. A callback of 20 shows "Buffering... 40%" and does not play. A callback of 60 starts playback and dismisses the dialog. A later callback of 30 leaves the message unchanged.